Several identifiers in the app are misspelled, which makes the code harder to read and search. In the find-list screen the private adapter helpers are spelled "adpater", and the more-button callback on the senior-dynamic adapter's listener is spelled with an odd capital L ("onCLickMore"). Other names elsewhere have similar typos. Fix the spellings so names read correctly and consistently. Behaviour must stay exactly the same.

In FindListActivity, the data callback either replaces the list or appends to it. On page 0 it calls a private set-data helper and finishes the refresh. On later pages it appends to dynamicRes, calls an add-data helper and finishes the load-more. Both helpers are spelled "adpater". Each checks UserHelper.isStudent() and null-checks the one adapter for that role. The same activity also overrides onCLickMore from TabDisSeniorAdapter.ItemListener to show a popup. These are plain typos with no effect on behaviour. They just make the code awkward to grep and to read. The private helpers only need a consistent rename of their definitions and call sites here, to adapterSetData and adapterAddData.

The interface method is different, because it is public and has several implementers. If I rename onCLickMore to onClickMore in ItemListener, I also have to update the adapter's icMore click handler that invokes it. The same goes for every override: this activity, DisSeniorListFragment and SeniorDynamicListActivity, plus any others a project-wide search finds. Otherwise the @Override annotations fail to compile. That compile failure is the useful safety net. No test beyond a clean build and a quick check that the more button still opens the popup should be needed. I'll fix similar local typos, like tvOhter in the login screen, in the same pass.